In the photo capture fragment, choosing the gallery without storage-read permission asks for the permission. But once the user grants it, the camera opens instead of the gallery. The user then has to back out and pick "gallery" again. The camera path has a related oddity: its permission request is made through the activity. Granting read access should open the gallery picker straight away, granting camera should open the camera, and each permission result should reach the fragment that asked for it. Users expect the action they picked to happen after they grant access.

Today onRequestPermissionsResult never looks at requestCode. If the first grant result is granted it calls takePicture(), and otherwise it goes to the else branch. pickFromGallery() asks for READ_EXTERNAL_STORAGE when it is missing on JELLY_BEAN and up, then returns. So a granted storage request falls into the same branch and opens the camera. The existing comments say as much. On top of that, requestCamara calls ActivityCompat.requestPermissions on getActivity(). The result is then delivered to the activity, and whether it reaches this fragment's override depends on how the host activity forwards it. That probably needs a look, but the cleaner fix is to call the fragment's own requestPermissions, so the callback lands here with the request code intact.

In the callback I check for REQUEST_STORAGE_READ_ACCESS_PERMISSION first. If it was granted, I call pickFromGallery() again, which now passes the permission check and launches the picker. Then I return in every case, so a denied storage request no longer drops into the camera's else branch. I don't add a separate branch for 0xe8; anything else keeps the existing camera behaviour, which keeps the change small. Re-calling pickFromGallery() is better than copying its intent code into the callback, because the launch logic stays in one place. I also need to see how the storage request is issued. If pickFromGallery still requests through the activity, the storage result may never reach this fragment. An empty grantResults, which happens when the request is cancelled, is covered by the length check. The comments in the view1 handler and in pickFromGallery should be updated to describe the new routing.

Tests should pin down four cases. A granted storage request opens the gallery, not the camera. A denied storage request does nothing. A granted camera request still calls takePicture(). A denied camera request still takes the existing else path.